The webtoon list adapter loads its thumbnail and badge images through small, opaquely named wrapper helpers. These are an image-loading helper, a request factory and an unclearly named `q_2.c` call, and the disk cache strategy is written as `DiskCacheStrategy.a`. Reading the bind code gives no sign of what is actually requested, cached or placed into each view. The same indirection recurs across the other webtoon adapters. Image loading here should read as plain Glide usage, with full caching, the same placeholder options and the same target views, so the adapters can be maintained and reasoned about.

In `onBindViewHolder`, the adapter builds a request through `ImageRequestFactory.create(mContext, mContext, item.img_path)` and hands it, together with `DiskCacheStrategy.a`, the placeholder `RequestOptions` and a null argument, to `GlideImageLoader.load` targeting `scaleImage`. When the badge is non-empty it does the same for `imageView8` through `q_2.c`, using a second set of options built with placeholder -999. The argument order and strategy are always the same, so these helpers appear to be thin shims over a single Glide chain. What the null argument does is unclear, and I'll check it at the helper definitions before dropping it. I read `DiskCacheStrategy.a` as the cache-everything strategy, so I'll write `DiskCacheStrategy.ALL` explicitly.

I could keep one shared helper and rename it, but each call site is a single line. The other adapters (`WebtoonCardAdapter`, `WebtoonAdapter`, `SearchWebtoonAdapter` and another `WebtoonListAdapter`) are getting the same treatment in this pass. Inlining `Glide.with(mContext).load(path).diskCacheStrategy(...).apply(options).into(view)` keeps every site self-explanatory and lets the wrapper imports go. I keep the local variables (`disk`, `options`, `baseUrl`) so the structure of the method stays recognisable, even though `baseUrl` now holds a request builder rather than a URL.

Edge cases: the badge branch still hides `imageView8` when the badge is empty or null and shows it before loading. Only the loading mechanism changes, not the visibility logic. Because holders are reused, the main image load into `scaleImage` still runs on every bind, so stale thumbnails get replaced. Placeholder resource ids (2131231384 and -999) stay as they are, coming from `PaddingInsetsListener.requestOptionsFor`. The import list loses `imageloading.GlideImageLoader`, `imagerequest.ImageRequestFactory` and `androidx.recyclerview.widget.q_2`, and gains `com.bumptech.glide.Glide`. Once every adapter stops using the old helpers, they may be unreferenced. Whether to delete them still needs a look at other callers.

For testing, binding an item should issue a Glide request for `img_path` into `scaleImage` with the ALL disk strategy and the placeholder options. A non-empty badge should produce a second request into the badge view and make it visible. An empty or null badge should leave it gone with no request for it.